In the vehicle promotion list, and in the other paged lists, load-more can fire again while a refresh or an earlier load-more is still in progress. When scrolling stops at the bottom a second time, a duplicate page request goes out, which can append repeated rows or skip pages. Load-more should start only when no refresh is already running.

Right now onScrollStateChanged in VehiclePromotionActivity starts a load-more when three things hold: carEvaluaAdapter is non-null, the state is SCROLL_STATE_IDLE, and lastVisibleItem + 1 equals getItemCount(). It then sets vpSrl refreshing and posts a delayed request for the next page. Nothing checks whether a load is already pending. If the user flings to the bottom again during that delay, or while a pull-to-refresh is running, a second postDelayed is queued and the same or next page is fetched twice. I'll use the SwipeRefreshLayout's own refreshing state as the guard, so the block runs only when !vpSrl.isRefreshing(). This needs no new flag, because the indicator is already set at the start of every load.

This relies on every load path clearing the indicator when it finishes, on success, on failure and on an empty page. Otherwise load-more stays blocked for good, so I still need to check those callbacks. The same guard goes into ShopActivity, StoreCarCollection, ShopCarSourceActivity and PotentialCustomersActivity, each with its own swipe layout. A test should pin down that stopping a scroll at the bottom twice within the delay sends exactly one request, and that a scroll to the bottom after the load finishes triggers the next one.